The Spring MVC controllers, such as the message-listener start/stop page and the virtual document directory page, have no tests. We want tests that load the application's real dispatcher configuration, so that a broken bean definition or controller mapping fails the build instead of showing up only after deployment.

The test helper class ServletPages can find IAF module folders and initialise plain HttpServlets with mock config. It has nothing that builds the Spring web context defined in /WEB-INF/dispatcher-servlet.xml. A MockMvc test therefore has no real application context to run against. I could use @ContextConfiguration with @WebAppConfiguration in each test. Instead I want one static helper that builds an XmlWebApplicationContext, points it at a MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader so the /WEB-INF path resolves on disk, refreshes it, and returns it. That keeps the existing JUnit style and avoids the Spring test runner.

The caller owns the context and must close it. This matters because the dispatcher XML probably starts JMS listener containers. The controller tests close it in a finally block or in @After. The tests should cover the main flows: stopping and starting "adminQueueListener" and checking the status map it reports, and creating, uploading and deleting in the virtual doc directory.